In the teacher check management screen, changing the department or the area keeps the previously chosen classroom in the filter. The check list stays narrowed to a classroom the user no longer sees selected. A new department or area should start with no classroom filter.

When the department changes, the screen clears the classroom and workstation on AppConstanst.assetAddPost and blanks the location text in screenViews.get(1). It then sets departmentId, but it never touches the classroomId field. Likewise, when an area is set, it rebuilds the area-floor-classroom text and sets areasId. Floor and classroom ids are only overwritten when those levels are present. So a stale classroomId survives, and the next query probably still filters on it.

I reset classroomId to -1 in the department branch and right after areasId in the area branch. The classroom check that follows then reassigns it only if a classroom is really selected. I keep the sentinel at -1 rather than a new flag, because -1 is the value the student counterpart uses when it resets. That screen resets floorId and classroomId together, so whether floorId here also needs resetting still needs a look. A test should choose a classroom, then a different department or an area with no classroom, and check that classroomId is -1.